The test that cancels an unpaid order from the order detail screen leaves that detail activity alive once the test ends. The activity keeps a countdown thread running, so it can outlive the test and disturb later tests. After the test, the activity should be fully torn down.

Right now detailCancelsAnUnpaidOrder builds OrderDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It taps cancelOrderTV, confirms, waits until the activity is finishing, and checks that the status is 7. Calling finish() in Robolectric only marks the activity as finishing. Nothing drives it through onDestroy, and unlike on a device, no system does it later. The activity probably starts its countdown thread at creation and stops it on destroy, so that thread keeps ticking after the test. It may touch views or shared state while the next test is running.

The fix is to keep the ActivityController instead of discarding it, then call controller.destroy() after the assertions. That mirrors what the system would do after finish(). It is better than adding a test-only stop method to the activity because it exercises the real teardown path. Destroying after the status assertion keeps that check unchanged. Other tests in the class that build activities may deserve the same treatment, and I still need to check them.